The plan loader that turns the server's workout plan into the app's plan model no longer builds. The plan, day and workout models it fills have renamed properties. The server item now exposes its workout type under a new name. The yoga-type resolver takes a differently named argument. The flow helper it imports has also moved. I want the loader to compile against these updated APIs and to map exactly as before: same filtering, same defaults, same current-day choice. Nothing depending on the plan screen should change in behaviour.

Today SolteBexLoader reads each plan day and picks a completion date. It uses the workout whose type matches the day's completeWorkoutType, or else the first workout, and compares that date with today in the device zone. It then builds a SolteBexDay per day, keeping only workouts whose type is "general". Each kept workout becomes a SolteBexWorkout. A missing id becomes -1L. A finished workout carries its fact duration in seconds and its fact kcal. Level and focus are looked up by key. Day 1 of a short-plan type is flagged. Savasana defaults to 0, and a missing warm-up flag becomes false. Finally it resolves the yoga type and assembles SolteBex. All of that logic is fine. What breaks the build is that it is written against names that no longer exist.

The cause is a rename across the models around it. The server item's `type` is now `workoutType`. SolteBexDay now takes `number` and `isCurrentDay`. SolteBexWorkout takes `previewUrl`, `difficulty`, `isShortIntroWorkout` and `warmUp`. PlanStatus.Finished takes `factDuration` and `factKcal`. SolteBex now uses `durationDays`, `days`, `isCompleted`, `currentDayRaw` and `zenveTec`; the last name is unclear to me, but it is where the resolved yoga type belongs. InstructorType.resolveYogaType names its first parameter `yogaType`. The `firstOrNull` import from app.coroutines probably has to give way to kotlinx.coroutines.flow.firstOrNull, the standard flow operator with the same meaning. I should still confirm it is applied to a flow here and not to a list.

I will rename the arguments in place rather than add adapter properties or keep the old names as aliases on the models. The rest of the codebase is moving to the new names in the same sweep. Two sets of names would invite drift. Because every construction uses named arguments, the compiler checks each mapping for me.

The risky spot is SolteBex. The old `days` held the count and `dayList` held the mapped list. Now `durationDays` takes `plan.days.size` and `days` takes `mappedDays`. If I moved names without moving values, the count would land in `days` with a type error at best, or a silent swap at worst. So I will check each pairing by value, not by position. The same care applies to `isCurrentDay`: it must stay `dayNumber == currentDay`. `currentDayRaw` must keep the plan's own `currentDay`, not the computed one. The fallback behaviour stays as it is: a day with no workouts still throws on `first()`, and a day with no "general" workouts still ends up with an empty list.

Other callers of these models probably need the same renames, so I will follow the compiler errors outward. A loader test should pin the whole mapping. It should check that a non-"general" workout is dropped and that a missing id gives -1L. It should cover factDuration seconds becoming a Duration and a null warm-up flag giving false. It should check that only day 1 of SHORT_PLAN_TYPE is marked as a short intro workout. At the top level it should cover durationDays against days, and currentDay against currentDayRaw.